The cancer-risk calculation misclassifies BMIs that sit just under a threshold. A woman at 170 cm and 71 kg has a BMI of about 24.6, yet she is counted as outside the appropriate range because the value is treated as 25. Men near 27 have the same problem. BMIs should be compared as calculated, so people inside the range are not scored with a higher risk.

Right now `Calculator` builds `condition5` from `Math.ceil(bmi)`. For men it compares that against 21.0 and 27.0, and for women against 19.0 and 25.0. Rounding up pushes any BMI above 24.0 for women, or above 26.0 for men, into the "該当" branch. So the existing test expects 3.58 for a woman at 170 cm and 71 kg, a BMI of 24.6. That is wrong. I'll compare `bmi` directly with the same bounds, keeping the lower bound strict (<) and the upper bound inclusive (>=). The rounding also affects the low side: with ceil, a man at a BMI of 20.1 rounds to 21 and counts as appropriate. With the raw value he counts as out of range.

Dropping ceil has a knock-on effect in the "min" mode further down. It takes the lower bound from `getAppropriateWeightRange(sex, 170)` and truncates it with an `(int)` cast. Before, the rounded BMI probably hid the gap. Now a truncated weight can land just below the lower bound and be classed as out of range. Rounding that weight up with `Math.ceil` keeps it inside. The tests should pin both sides of each bound. A woman at 71 kg gives 3.32 and at 73 kg gives 3.58. A man at 76 kg (26.3) gives 3.03 and at 58 kg (20.1) gives 3.13.